The upload status observer in the main activity still builds its dialog listeners, handler callbacks and appeal callbacks from helper classes under their old names. Those helpers are being renamed across the activities package, and the dialog listeners now implement the dialog's own dismiss callback. As a result, the observer no longer matches them. The menu photo, review photo and appeal upload flows should use the current helper classes, with each flow behaving exactly as it does today, so the package builds again and the names stay consistent.

The observer handles three upload flows. For menu photos, it shows a MessageDialog with a click listener, creates a handler callback, puts a Handler on the main looper and calls uploadMenuPhoto starting at index 0. The review flow does the same and then calls uploadReviewPhoto. The appeal flow shows a MessageDialog with no listener and installs its own handler callback. If isDeferred is set, it only sets pendingPosition to 1; in another branch it posts message 1003 with arg1 100. Otherwise it compresses the image and calls appealService.createAppeal with a progress listener and a result callback. Each of these helpers is constructed by a name that the rest of the package is moving away from.

The renames are happening elsewhere in the package. The menu listener's class, UploadPromptListener, now implements MessageDialog.DismissCallback, and its single method has become onDismiss. The review listener, UploadDialogListener, already implements MessageDialog.DismissCallback, and its method has also become onDismiss. So the observer has to pass UploadPromptListener and UploadDialogListener to the MessageDialog constructors. It also needs the renamed handlers: PhotoUploadHandler for menus, PhotoUploadFallbackHandler for reviews and AppealMessageHandler for appeals. For createAppeal it needs PhotoFileCallback and AppealResponseCallback. I am keeping every constructor argument list exactly as it is: activity and model; activity, path and compressedPath; or activity, path, compressedPath and model. That way, only the types change.

I am not touching the flow logic here. The dialog arguments, the -2 duration, the string resource, creating the handler on the main looper before the upload starts, and the deferred branch that only sets pendingPosition all stay the same. One comment names the appeal handler class to explain that sendMessage queues the message for the main thread after onChanged returns. That comment has to follow the rename, or it will point to a class that probably no longer exists. I still need to check that each renamed handler implements Handler.Callback and that the two appeal callbacks have the types createAppeal expects.

A test should confirm that nothing in the flows changed. The menu path should show a dialog whose dismiss callback is the prompt listener and should start uploadMenuPhoto at 0. The review path should do the same with uploadReviewPhoto. In the branch that sends it, the appeal path should deliver exactly one message with what 1003 and arg1 100 to AppealMessageHandler. In the other case, it should call createAppeal with the compressed path and the model's booking id and description.